When a Mediaset top-up is confirmed, the web page passes the OTP code and the SMS code at positions 7 and 8 of the parameter array, but the bridge ignores them and forwards only the dispositive password. Customers who have an OTP device cannot complete a Mediaset top-up because of this. Confirmation should forward both codes to the backend along with the password.

Right now callRicarica reads param[0] directly as the execution type. For "I" it fills the card number, cut description, cut amount, debit amount, the payer at index 5 and the save flag at index 9. For "E" it sets only the dispositive password from index 6, and the Javadoc says plainly that indexes 7 and 8 are never read. So the OTP and SMS codes the page sends never reach MediasetInputBean, and for a user whose orders need an OTP, the execution request probably arrives without the code it requires. The fix goes in the "E" branch: read index 7 into setCodiceOtp and index 8 into setCodiceSms. I use ConversionUtils.objectAtIndex there, the same as for the password. Callers that send a shorter array keep working, assuming objectAtIndex copes with an out-of-range index the way the other optional reads already rely on. The Javadoc and the inline comment have to stop claiming that 7 and 8 are unused.

The test should use a home page with an OTP user. It calls mediaset/esito with E, five empty slots, then the password and the OTP code, and expects the execution message for a 30,00 EUR top-up to card 1234567890. Re-setting the order afterwards should still return that card number.